In the order list, an order whose status is not 1, 2 or 3 shows stale or empty button labels, because the two action buttons keep whatever text they had before. Such orders should show the same labels as status 2 ("联系客服" and "订单详情"). That way the labels match what the buttons do when tapped.

In the adapter's convert, a switch on model.getOrder_status() sets the texts of order_btn_one and order_btn_two only for statuses 1, 2 and 3, and the comment says so outright. Any other status skips the switch, so a recycled view holder keeps the labels from whatever order it showed before, or the layout defaults. The comment does not say how the click handler treats unknown statuses. I'd still like to check that in the click handling, since the fix rests on it. If it holds, the labels and the actions disagree today.

The least invasive fix is to put a default label on the status 2 case, so other statuses fall through to "联系客服"/"订单详情". I'd rather do that than add a separate default branch with its own texts, because those texts would drift from the click behaviour. Status 1 and status 3 stay as they are. I'll update the comment to match. A test should bind an order with an unknown status into a holder that previously showed a status 1 order, and check that both buttons now read the status 2 labels.